The dialog and list-dialog animations and the `use_type` attribute of StatusBarHeightView resolve to the wrong resources. Their constants in the R class no longer match the ids in the packaged resource table. Screens that use the status bar view and these dialogs need them to line up again.

Right now the anim constants (dialog_enter, dialog_exit, easy_list_dialog_in, easy_list_dialog_out) sit in the 0x7f01 type range, and attr.use_type sits in 0x7f03. The resource table we ship has these two types the other way round: anim is type 0x7f03 and attr is 0x7f01. So an animation lookup lands in the attr space, and an attribute lookup lands in the anim space. The entry indices are right: 0x1c through 0x1f for the animations and 0x3dd for use_type. Only the type byte needs to flip, and I keep each entry number as it is.

The styleable array StatusBarHeightView must change in step with attr.use_type. obtainStyledAttributes matches on the array's values, so a stale id there would silently return defaults. The offset constant that documents use_type probably stays the same, since the array still holds one element. The binding classes for activity_main, activity_express and activity_browser all inflate StatusBarHeightView, so they depend on this. I still need to check that the other types, such as color, really keep their current type bytes.

A test should assert that getResourceTypeName returns "anim" for R.anim.dialog_enter and "attr" for R.attr.use_type. It should also inflate a layout that sets use_type and check that the view reads the value.